Presenters show and hide the blocking loading indicator through view methods whose names end in a bare "2". The name does not say what kind of indicator it is or how it differs from other progress methods on the view. Anyone writing a presenter has to look up the base view to pick the right one, and the indicator meant here gets confused with the others. The view contract should use a descriptive name for this show/hide pair. Every presenter that uses it should move over, and loading behaviour should stay exactly as it is.

Today saveProfile and loadAccount call getView().showLoading2() before any work starts. They call hideLoading2() on each way out. In saveProfile that means the final onNext and onError of the profile upload on both the modify and non-modify paths, the JSONException catch, the failed-upload else branch, and the token-fetch onError after super.onError. In loadAccount it means doOnError, onNext and onError. Other presenters follow the same pattern with doOnComplete and doOnError hooks: FullCutsPresenter, AbilityListPresenterImpl, CouponPresenter, BannerPresenter, PayOrderPresenter, InteractPresenter, SystemNoticePresenter, CategoriesPresenter, PostsListPresenter and CacheListPresenter.

The trouble is only the name. The "2" suffix is unclear, and one comment in BannerPresenter already has to explain that it uses this indicator rather than showProgress. That suggests readers do mix them up. The indicator is probably a modal dialog, so I'll name the pair showLoadingDialog and hideLoadingDialog, which says what the user actually sees.

One option is to add the new names as defaults that forward to the old ones and leave the call sites alone. I'd rather not. That keeps two names for one thing and doesn't remove the confusion. A straight rename across the view contract and every caller is mechanical, and the compiler will flag any call site I miss. The view contract here is probably a base interface that ProfileContract.View2 and the other View2 types extend, plus the base activity or fragment that implements it. Those still need a look and have to be renamed in step, along with any presenters beyond the ones I listed.

Behaviour must not move. Each show and hide stays in the same place, and the threading stays as it is. In PayOrderPresenter, InteractPresenter and the others, the hooks sit before observeOn and may run off the main thread. In loadAccount, CategoriesPresenter and FullCutsPresenter they follow observeOn. loadAccount also hides twice on error, once in doOnError and again in onError. I'm not changing any of that here. Whether hiding twice is harmless depends on the base view's implementation, and that deserves a separate look rather than being folded into a rename. I also need to check that no subclass overrides the old method names, and that no XML or reflection refers to them. Both would fail silently instead of at compile time.

A test should use a fake view that records calls. For saveProfile with isModify true, it should check for exactly one show and then one hide before showSaveResult on success. It should also check for one hide when the token fetch fails, when the upload info is not OK, and when the final request errors. For the non-modify path, it should check that hide precedes the result on success and is reached on error; for loadAccount, it should check that hide follows showAccount on success and is reached on error. Beyond that, the build compiling against the renamed contract is the main guard.